In the add-alarm click handler, the local that holds the AlarmColors singleton is called `map`. That reads as if it were a Map collection and hides what it really is. It should get a name that says it is the set of alarm colours. Behaviour must not change.

When an alarm is added, AddAlarmClickListener takes the last stored Alarm and gets AlarmColors.getInstance() into a local named `map`. It looks up that alarm's colour index by name, advances it with (index + 1) % 7 so that 6 wraps to 0, and then asks for the colour name at the new index to create the alarm. The name `map` suggests a key-value collection, even though the object is a colour palette singleton. I'll rename it to `palette`. That is the smallest fix that makes the purpose clear. Wrapping the lookups in a new helper would be a larger change than this readability problem calls for.

AlarmListManager has the same `map` local in its swiping branch, doing the same next-colour lookup. I'll rename it there too so the two stay consistent. That branch still calls AlarmColors.getInstance() again for getColor. I'll leave that as it is, since this is only a rename. No logic changes, so the existing tests should still pass: the next colour after index 6 is index 0, and the created alarm gets the following colour name.